The audio decoder in private listening only hands decoded frames to the next module while a new RTP packet is waiting in its input queue. When the stream pauses or the last packet arrives, the frame the codec is still holding stays stuck and never reaches the player, so the tail of the audio is lost or late. The decoder should pass every decoded frame on as soon as the codec produces it, whether or not more input is waiting. A test in the box audio rules suite should cover this.

In DecodeModule's processing cycle, the call to dequeueOutputBuffer sits inside the block that runs only when a packet was taken from the queue. The comment there says it plainly: output is drained only on cycles where a packet was waiting. MediaCodec works asynchronously. A frame fed in on one cycle is often not ready until a later cycle, so once input stops the last decoded frame sits in the codec with nobody asking for it. The delay-report block, which runs at most once every 300 ms and only while a callback is set, is nested in the same block, so it also goes quiet whenever no packet is queued.

The fix is to close the packet block before the drain, so the output drain and the delay report run on every cycle. Their bodies stay as they are: the size check, triggerConsume with the shared BufferInfo, releaseOutputBuffer, and the format-changed branch. I could instead loop on dequeueOutputBuffer right after queueing input, or block on it with a timeout. But the cycle already runs repeatedly, and a timeout of 0 keeps each pass non-blocking, so draining once per cycle is the smallest change. One edge case needs checking. When the queue is empty, mediaDecoder has to be valid on that path before it is dequeued, so I'll confirm the decoder always exists once the module is running. Also, consumers must still copy the buffer before consume() returns, since it goes back to the codec right after.

For the test, BoxAudioRulesTest needs Robolectric so MediaCodec and MediaCodec.BufferInfo can be used in a JVM test. That means adding @RunWith(RobolectricTestRunner.class). Whether the shadow codec actually emits output for the input is something I should check when running it.

The test connects DecodeModule to a stub BaseModule that records BufferInfo.size for each frame it receives. It starts the decoder and waits for RUNNING, then consumes one packet. I use the single byte 0xFC with an RTPPacket carrying sequence 1 and value 20. After that, no further input arrives, and the test waits for exactly one frame to reach the stub. With the old nesting that frame would probably never arrive, because no second packet comes along to trigger a drain. The module is destroyed in a finally block.